When a user cancels the fingerprint/PIN authorization dialog that appears on returning to the app, the cancel behaviour goes through an opaque, generic factory keyed by a magic number. It should end the session explicitly. The dashboard should then go back to onboarding, and any other screen should close.

Right now the cancel action for the AuthorizationDialogFragment in App is built as DependencyFactory(fragmentActivity, 20). It is a generic object whose meaning depends entirely on the integer "kind", so nothing in App says what cancelling does. My reading of kind 20 is that it ends the session. The dashboard reacts to that by returning to onboarding, and other activities are closed. I want that stated directly in App instead of hidden behind an opaque factory and a magic number.

I'll replace it with a plain lambda. It posts a SessionEvent on the default EventBus, and if fragmentActivity is not a GaldeNorDashboardMainActivity it calls finish(). The dashboard is excluded because it is already subscribed and navigates to onboarding itself, and finishing it too would conflict with that. I'll keep a short comment tying the lambda to the old kind 20 behaviour. The DependencyFactory import in this file goes away. Whether the factory is still used elsewhere needs a look. A test should check that cancelling posts exactly one SessionEvent, finishes a non-dashboard activity, and leaves the dashboard unfinished.